The static inflate and bind helpers in DialogTestBinding, and in the other generated binding classes, pass a null binding component to their component-taking overloads. As a result, any default binding component the app registers is ignored whenever these shortcut helpers are used. They should pick up the app's default component, so that binding adapters behave the same whichever entry point the caller uses.

Right now the three-argument inflate(inflater, root, attachToRoot) forwards to the four-argument overload with null as the component. The single-argument inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). A comment even says "Passes no binding component." So a component set through DataBindingUtil's default-component mechanism never reaches these paths. Rather than change what a null component means further down, I'll have each shortcut fetch DataBindingUtil.getDefaultComponent() and pass that along. That keeps the explicit overloads as they are and puts the choice in one obvious place. If no default is registered, getDefaultComponent probably returns null, so apps without one should see no difference.

This file needs the DataBindingUtil import and the comment changed to "passes the default binding component". The same edit goes into the sibling binding classes. A test should register a default component, then call inflate and bind through each shortcut and check that the binding uses that component.